When the web view reloads through a POST, the request always sends the original command string, even when a more specific payload is already available, and the loaded page can show stray trailing characters. The reload should send the right payload and render only the response.

In the reload branch I post to postUrl with cmdUrl as the body every time, even though a local temp value is in scope. temp probably holds the payload prepared for this request, so when it is non-empty it should be sent instead, with cmdUrl as the fallback. A check with TextUtils.isEmpty covers both null and the empty string, so the old behaviour stays the same when temp has nothing. I still need to confirm where temp is assigned, so I know it is meant as the POST body and not something else.

The second problem is in how I turn the response into a string. bab.buffer() returns the whole backing array, which is created with a capacity of 100 and is probably larger than the data actually written. Passing it to FtUtil.byteToString can carry trailing zero bytes into loadData. toByteArray() copies only the bytes that were written, so the HTML is exact. A test should check two things. First, the request body is temp when it is set and cmdUrl when it is empty. Second, a response shorter than the buffer capacity loads into the web view with no padding after it.